When relational mapping is on, an and/or condition directly under a choice currently turns into SQL that restricts the collection's rows. That is wrong when the choice is not a for's plain where clause, for example an if with an else or a for with a position variable. Queries like `[if (AGE > 40 and CITY = 'Rome') then true() else ID = 1]` or `for $c at $i ... where ...` then lose rows. Only a real where over a collection's rows should narrow the SQL.

Today XDBBooleanExpression handles the cases where one or both sides push a condition onto relCol's stack, and otherwise it unmaps itself. Whether that condition may restrict rows depends on what is above it. When the boolean sits under a Choose, the condition stays on the stack whatever kind of choice it is. So an if with an else, or a where over a for that has `at $i`, has its rows filtered in SQL even though the XQuery semantics keep those rows. XDBGeneralComparison now asks getWhereFor() != null before treating a Choose parent as restrictive, and the boolean node needs the same gate.

My fix comes after the children are translated. If the parent is a Choose, getWhereFor() is null, and the condition stack has grown past orgCondtionStackSize, I clear the acme node, pop the combined condition, and pop any parameters pushed beyond orgParamStackSize. Undoing the push afterwards is simpler than stopping the children from pushing in the first place. Nested booleans have a boolean, not a Choose, as parent, so only the outermost boolean under the choice does this. Tests should cover an if/else predicate returning all its rows, a positional for returning the right positions, and a plain where that still reaches the SQL WHERE.